Open Measurement cannot be turned on in this build. A client may pass an Open Measurement configuration, but no add-on is created for it, so the OM SDK never hears about FreeWheel ads: no ad session, no impression, no media events. Viewability vendors that read the ad's verification scripts get nothing. A session with an Open Measurement configuration should report its ads to the OM SDK.

Right now the add-on factory builds only Conviva's add-on, and its doc comment lists Open Measurement among the analytics add-ons not yet in the build. The OpenMeasurementAddon class already exists. It works through an OpenMeasurementWrapper, but the core injector binds no wrapper. So besides having the factory build the add-on when there is a configuration, I have to give the wrapper a singleton binding in the core DI module, next to the FreeWheel tracking interactor. OpenMeasurementWrapperImpl takes an injected instance, a ResourceReader built on the application context (the OM script lives in the raw resources), and a logger tagged "OpenMeasurementWrapper". A singleton fits because the OM SDK is initialised once per process.

The add-on also needs fixes to match the wrapper. It must use the wrapper's parameter names. The ad duration is in milliseconds and must become seconds. A missing stream URL becomes empty. It also needs an empty onSSAISessionReleased. Download and Preview playback stay excluded. A Robolectric test should play a FreeWheel preroll whose VMAP carries an AdVerifications extension, and check that the ad session, impression and media events reach the OM SDK.